In the teach detail message list, a message that carries more than one kind of media (for example an image plus audio, or audio plus video) can crash or show the wrong layout. Each message should show one media type, following a fixed priority: image, then audio, then video.

In the bind logic of TeachDetailTab2PagingAdapter, the image, audio and video branches are independent checks. When a message has a non-empty imageUrl and also a non-empty audioUrl or videoId, more than one branch runs. Each branch casts holder.dataBinding to its own binding type: MessageItemImgBinding, MessageItemAudioBinding or MessageItemVideoBinding. The holder only has one binding, so the second cast fails at runtime. The view type is probably chosen with the same image-first priority, but I still need to check that against the view-type code.

I'm guarding the audio branch with imageUrl == "" and the video branch with imageUrl and audioUrl both empty, so the branches are exclusive. I could restructure them into an if/else-if chain, but adding guards keeps the edit small. A test should bind messages with image plus audio, audio plus video, and all three, and each should use only the top-priority binding without a cast exception.